The group-buying order list handles each page result on the IO dispatcher. That is where the state updates and failure handling run, including the current-request check. UI state should only change on the main thread, so the list stays consistent and paging or status switches don't race. Network work should stay off the main thread.

Today fetchJob is launched on dispatchers.io. Inside it, the call to repository.getGroupBuyingOrderPage and the whole when over the ApiResult run on that same dispatcher. So updateState, the distinctBy merge, fail(reset, …) and the isCurrent(token, status) check all run on a background thread. The token check is meant to drop stale responses after the status changes. If it runs off the main thread, it can interleave with main-thread code that changes the token or state, and the state writes come from IO.

I'll keep the request on IO, capture the result, and then wrap the existing when in withContext(dispatchers.main). The branch bodies stay as they are. Going through the injected DispatcherProvider, not Dispatchers.Main directly, keeps tests able to swap in a test dispatcher. Moving the whole launch to main would block nothing, since the repository probably suspends, but I don't want to assume its threading. A test should confirm that updateState and fail run on the main dispatcher, and that a response for a stale token or status is still ignored.